The UDP data mapper keys several outputs off the wrong telemetry fields. The start time and the "engine on" flag follow the race state and driver status rather than the car's pit state. Bit 2 of the per-car flags, along with the reported best lap time, goes to whichever car holds the fastest lap instead of the player's own car. As a result the mapped data marks the wrong car and reports engine state at the wrong moments. Start time and engine state should follow the pit state, and bit 2 and the best lap should belong to the player's car.

Today `startMillis` is set once, the first time `getRaceState()` is within 0.01 of 2. In the first branch, bit 6 (engine on) needs `stableSpeedCount >= 5` plus either a race state strictly between 0 and 2.1 or a start no more than 30000 ms ago. While `startMillis` is still 0, that time test fails because the elapsed value is huge. The else branch sets bit 6 only when `getDriverStatus() == 1`. Further down, the car whose index equals `getFastestLapCarIndex()` gets bit 2 and supplies `mBestLapTime`. The fields are wrong for what these outputs describe. Leaving the pit area is what marks a start and a running engine. Bit 2 and the best lap are meant to describe the player's own car, not the session's fastest.

I keep every threshold and bound as it is: the 0.01 tolerance around 2, the (0, 2.1) window, the 30 s window and the five stable frames. I only swap the source field to `getInPits()`, and the else branch now tests `getInPits() == 1`. For the car flag I use `getPlayerCarIndex()`. The spectator index looks like an alternative, but it probably reads 255 whenever nobody is spectating, so it would not reliably name the car being mapped. The comments need rewording to say pit state and player car.

The existing edge cases carry over. `startMillis` is still set only once. If no index matches the player index, the best lap time stays untouched. I still need to check whether other code relies on the race-state, driver-status or fastest-lap getters.

Tests should cover these cases:
- A pit state of 2 sets the start time.
- Bit 6 appears after five stable frames with a pit state inside the window.
- Pit state 1 sets bit 6 in the else branch.
- Only the player's car gets bit 2 and provides the best lap.